The callback for "stores found for a city" is declared under several packages (app.city, app.callback, app.storeview, i6), and screens import whichever one they happen to use. The store-service dialog, its loader and the store-list screens should all share one definition, so results reach every screen consistently.

This dialog imports CityCallback from app.city. AvailableStoreLoader in app.store.request does the same, while the list and map activities pull theirs from app.callback, app.storeview or i6. A screen written against one of these cannot receive results from a presenter typed against another. I am settling on a single storeview.CityCallback extending BaseView, with onSuccess(List<RewardStore>) and onNoRewardStore(ApiStatus). I am moving every import to it rather than keeping any of the old packages, because none of those names says what the interface is for. The dialog's own code should need no change, since only the import moves. I still need to check that the dialog's onSuccess and onNoRewardStore match these signatures, probably along with any BaseView methods.

The dialog also needs to hear when a service box is ticked or cleared. For that I am importing a new serviceselection.ServiceSelectionListener with onChecked(String id) and onUnChecked(String id), which ServiceSelectAdapter calls. I will still need to confirm whether the dialog implements it or hands it to the adapter. Once done, the old CityCallback declarations should have no importers left, and I will search for any stragglers. A compile of every store screen is the real check. A test should make sure the dialog gets onSuccess from AvailableStoreLoader, and that ticking and clearing a service reports the right id.